Several selection dialogs still use callback and field names borrowed from an image-upload dialog. The child-type and gender pickers report the user's choice through a method called onUploadImg, and the kindergarten and grade pickers keep their listener in a field named after image uploading. In the third tab fragment, toasts pass a bare 17 for their position, and the context is cast to Activity before use. Anyone reading these call sites is misled about what happens. The names and values should say what they mean, with no change in behaviour for users.

Today SelectChildTypeDialog and SelectGenderDialog each declare an OnGenderSelectListener interface whose only method is onUploadImg. The child-type dialog calls it with 0 from tv_type1 and 1 from tv_type2. The gender dialog calls it with 1 for female and 0 for male. SelectKinderGartenDialog and SelectGradeDialog keep their listeners in fields called onUploadImgListener, and the grade dialog takes its list as kinderList. None of this is wrong at runtime, but every implementer in FragmentFirst, FragmentThird and UsrInfoActivity overrides a method whose name says the opposite of what it does. I'll rename the methods to onChildTypeSelect and onGenderSelect, with matching field and parameter names. Renaming an interface method breaks every implementer at compile time, so all three anonymous classes have to change together. I'll also search the project for any other implementers before relying on the build. I'm leaving the child-type dialog's interface name, OnGenderSelectListener, as it is for now to keep the change small, even though it is also misleading.

In FragmentThird, the two toast calls pass 17, which is the value of Gravity.CENTER. Writing the constant keeps the same value and makes the intent readable, and it needs the Gravity import. The Glide block casts context to Activity for both the isDestroyed check and Glide.with. Dropping the cast only compiles if BaseFragment's context field is already typed as an Activity, so I need to confirm that. If it is, the Activity import becomes unused and can go. The guard still matters, because the network reply can arrive after the screen has closed.

There is nothing new to test. The checks should be that the build passes and that each dialog still reports the same values: the child-type buttons still give 0 and 1, and the gender picker still maps 0 to tag "1" and anything else to "2". The toasts should still appear centred.